StringHelper still refers to types we can't read or trace: parameters and return values use short, unclear names, null checks go through an opaque helper, and the RecyclerView description relies on an exceptionLabel call. It should work only against the real RxJava types, standard Java null checks and the public RecyclerView accessors, and it should match the interactors and DAOs being moved off the same unclear names. Callers must see the same behaviour as now, so this cleanup does not break anything while the rest of the project moves over.

Right now StringHelper imports single-letter packages such as i.a.a, i.a.n_2, k.n.c.h_2 and o.b.a.u.e_2/i_2. observeUiCompletable and observeUiSingle take and return these types and call source.i or source.l with provider.ui(). They then check the result through h_2.d, and requireDelegateBuilder checks through h_2.b. From the calls, i and l are probably observeOn, and the h_2 methods are probably null checks that carry a message. The other interactors are already being rewritten against io.reactivex Completable and Single, so this file has to speak the same types, or their callers won't line up.

For the Rx helpers I switch to Completable and Single with observeOn, and I keep the existing contract. The object returned by observeOn, not source, is what gets checked and returned. Both h_2 checks become Objects.requireNonNull with the same message. One thing still needs a look: whether the old check threw a different exception type than NullPointerException, and whether the project's minimum SDK allows java.util.Objects. requireDelegateBuilder must still run its check before it builds anything and must still return an empty builder.

concatObject, appendClassNameOf and newStringBuilderWithObject only concatenate, append, or call getClass().getName() on their e_2/i_2 arguments. Nothing type-specific is needed, so widening the parameters to Object is the simplest honest signature, and existing callers keep compiling. I considered naming concrete types for them, but nothing in these bodies tells me what those types really are, so Object avoids guessing. For the RecyclerView label I don't want to depend on exceptionLabel. It's probably not meant to be called from outside the widget. Instead I build the text myself from the sender, getAdapter(), getLayoutManager() and getContext(). Whether that text exactly matches what exceptionLabel produced still needs a check. The appended text still stays in the caller's builder, so calling the method twice with the same builder repeats it, as the comment says.

Tests should pin a few things down. observeUiCompletable and observeUiSingle should return the observed-on instance and throw with the given message when it is null. requireDelegateBuilder should throw on a null delegate with that message and otherwise return an empty builder. The sender description should contain the adapter, layout manager and context, and should repeat when the same builder is reused. The Object-typed helpers should give the same strings for the values callers pass today.